The dialog key-info code mixes named flag constants with bare numbers. One place clears fKeyInfo with a literal 2, and a comment describes the cancel flag as "bit 0". A reader cannot tell which soft key is meant. Both should use the named flags so the intent is clear.

In the quest-detail drawing path, the code clears the OK soft-key indicator with `game.dlg.fKeyInfo &= ~2`. Elsewhere in the same class, the cancel indicator is cleared with `~PNGList.CLR_SHOW`. The literal 2 probably matches `PNGList.OK_SHOW`, but that is only implied. I want to replace it with the named constant so the line says what it hides. I need to confirm in PNGList that OK_SHOW really equals 2, otherwise the change would alter behaviour. Nothing else in the logic moves. It still clears only that one bit before reading the scene and drawing the text.

The comment near `setKeyInfoPos` talks about "Bit 0 of fKeyInfo" while the code beside it uses CLR_SHOW. If CLR_SHOW is not actually bit 0, the comment is wrong. Either way, the constant name is the stable reference, so I'll phrase the comment in terms of CLR_SHOW rather than a bit position. A check worth keeping is that the OK key indicator still disappears on the quest-detail screen.